Purchase notifications are unreliable on the shared base activity. On Android 12 and later, creating the notification's tap intent fails. When the product image cannot be loaded, no notification appears at all. A screen that saved no purchase details crashes the notification code. The please-wait dialog stays up when the activity is finishing. When the payment checkout fails to open, the user gets no feedback and the logged error loses its stack trace. The status screen launch also does not clear the old task as intended. All of these should behave correctly.

Today `createPurchaseNotification` reads `notificationModel.getType()` first, so a null model throws before anything else runs. Some screens probably reach this without having saved purchase details. I want a null model treated like `PurchaseType.None`, meaning no notification. So the guard checks for null before the type check, and the comment names both cases.

The tap intent is built with `PendingIntent.FLAG_ONE_SHOT` alone. Android 12 requires every PendingIntent to state whether it is mutable, so `getActivity` throws there. Nothing needs to fill in this intent later, so `FLAG_IMMUTABLE` combined with `FLAG_ONE_SHOT` is the right choice over `FLAG_MUTABLE`. The one-shot behaviour stays as it is. The request code still comes from `Integer.parseInt` on the purchase id, and I am leaving that constraint alone.

The notification is only posted from the Glide `CustomTarget` callbacks. Right now it is posted from `onResourceReady` and, going by the existing comment, when the target is cleared. If the image URL is bad or the network fails, Glide calls `onLoadFailed`, which is not overridden, so the purchase goes unannounced. I could post the notification first and then update it when the bitmap arrives. That would mean notifying twice and changing the flow more than I need to. Overriding `onLoadFailed` to notify with the same purchase-id notification id, and without a large icon, keeps the single-post design. The replace-by-same-id behaviour also stays consistent.

`dismissPleaseWaitDialog` currently skips dismissal whenever `isFinishing()` is true. That is the one moment the dialog most needs to go, because a dialog left showing on a finishing activity leaks its window. The method is already called from `onPause`, `onStop` and `onDestroy`. The null-and-`isShowing` check is enough to make repeat calls harmless, so I am dropping the finishing condition entirely.

In both checkout-opening catch blocks, `Timber.e(message, e)` treats the exception as a format argument rather than a throwable, so the stack trace never reaches the log. I am swapping to the `Timber.e(Throwable, String)` overload. I am also showing a long Toast with `R.string.error_razorpay` on the passed activity, because a silent failure leaves the user staring at the screen with no idea the payment did not start. The status-screen launcher adds `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so I am adding both.

For tests, the course page test should drive `onPaymentSuccess` and wait until the purchase is recorded and exactly one notification is posted through the shadow `NotificationManager`. The test image probably does not load, so this also exercises the `onLoadFailed` path. The same test should check that a second success still fails with the existing purchase-table message. The test should also confirm that none of this crashes under an Android 12+ SDK level.

Other sub-activities need their own input fixes, which are not part of this class. The BMI and body-fat screens should reject non-numeric text such as "." instead of crashing in `parseDouble`. Deep-link handling should stop carrying over an earlier link's flag.